Calling cleanCacheFile or cleanTmpFile on the download manager for a URL that was never added crashes instead of doing nothing. The check for whether any of several URLs is downloading reports only the last one. Both should behave sensibly for callers managing many downloads.

Right now cleanCacheFile and cleanTmpFile look the URL up in tasks, cast the result to DownloadTask and call it straight away. For an unknown URL the lookup probably returns null, so the next call throws a NullPointerException. I want an unknown URL to be a quiet no-op, so each method returns early when tasks does not contain the key. That matches the containsKey guard the multi-URL loop already uses, and avoids making callers check first.

In that loop, isDownloading is reassigned for every URL it knows, so the answer is whatever the last known task says. A task still running earlier in the list gets hidden. OR-ing each result in gives "any is downloading", which is what the name promises. A test should cover cleaning an unadded URL without an exception, and a URL list where only an early task is running. The new range-server tests cover pause and resume separately.